The chat screen gets its loading indicator, its "no messages" text and the key set used by the message input from LoadUserPostsContinuation, an unrelated continuation class. These helpers should come from the alumni screen's shared UI helpers, so the chat screen no longer depends on that class.

Today ChatContent pulls three things from LoadUserPostsContinuation. It calls loadingState when showEmptyState is set and messages is empty. It calls emptyState with labels.noMessagesText() when messages is empty otherwise. It also reads its KEYS set when it builds the input field. Other callers, such as QueryRunner and Account, already move to a single shared set on AlumniScreenKt called staffRoles. So I point ChatContent at AlumniScreenKt too: loadingIndicator and emptyMessage for the two states, and staffRoles for keys.

The branch structure and the composer.b0 group keys stay the same. The AlumniScreenKt helpers take a runtime.Composer, so I cast composer at both call sites. I still need to check that loadingIndicator and emptyMessage render the same thing as the old helpers, and that staffRoles holds what KEYS held, because the input key handling reads that set. A test should show a loading spinner only when showEmptyState is set and the list is empty. It should show the no-messages text when the list is empty and showEmptyState is off. It should show the message list otherwise.